Activities built on BaseActivity never register their notification observers, so in-app notifications don't appear while the app is open. The observers sit in an onCreate variant the framework doesn't call for these activities. Every BaseActivity subclass should register them when it is created.

BaseActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Its own comment says the observers are registered only when the framework calls that variant. Android calls it only for activities declared with a persistable mode that persists across reboots. Ordinary activities go through onCreate(Bundle?), so the observing block is probably never reached. Declaring a persistable mode on each activity would be the wrong fix, because it changes unrelated behaviour. Keeping both overloads would risk registering twice. Instead I move the body into the plain onCreate(Bundle?) override, drop the stale comment and the PersistableBundle import, and keep the observers tied to the activity lifecycle.

Every subclass that overrides onCreate(Bundle?) now relies on calling super to register. Those overrides still need a check that they do call it. As before, each live subclass instance registers its own observer, so several open activities can each show a notification for one event. A test should create a BaseActivity subclass, emit an event and check that a notification shows. It should then destroy the activity and check that nothing more is delivered.